The certificate wrapper is typed against a local base class and a local interface, not the Play services common-internal certificate types that the rest of the code uses. Because of this, its equality check never matches certificate objects coming from the library, and it does not fit where library code expects one. It should extend, and compare against, the library's own types.

Right now `CertificateWrapper` extends `RemoteCertificateBase`. Its `equals` accepts only a non-null `LimitsServiceInterface`, casts to it, and compares `getApiVersion()` with `this.hash` before it fetches any bytes. Those names do not line up with the types in `com.google.android.gms.common.internal`, where the base class is `zzz` and the remote certificate interface is `zzaa`. So a certificate handed over as a `zzaa` fails the `instanceof` test and is never equal. The neighbouring code is moving onto the real library types in the same way, for example Guava's `Closer` and `CharSink`, and `IGoogleMapDelegate`.

The supertype and the `instanceof` target have to change together, or the two sides of the comparison stay mismatched. An adapter around the old interface would only add a layer, because the comparison has to call through the library's interface anyway. I import `zzz` and `zzaa`, and I update the Javadoc `{@link}` so it still resolves. `zzaa` probably exposes the method under the name `getApiVersion`, but I still need to confirm that, along with the abstract members `zzz` requires.

A test should pin down that:
- two wrappers built from equal bytes compare equal;
- a `zzaa` with a different version returns false before any bytes are fetched;
- null and unrelated objects return false.